A "live" topic that has no links makes getTypeName fail with an index error instead of returning a label. Calling getTypeName on a live item should never throw. With no links, it should show the live label, the same as when the first link is not "direct_play".

Right now getTypeName checks the styles in order. For "live" it calls getLinks().get(0).getType() to rule out "direct_play". If the list that getLinks returns is empty, that get(0) throws, so the whole label lookup blows up for a live topic that has no links yet. The fix is to check getLinks().isEmpty() first and let the live branch apply in that case. A missing first link means the item can't be direct_play, so the live label, including the liveExt status handling, is the right answer. I'm treating empty as "applies" rather than falling through to "" because the old intent only excluded direct_play. I'm updating the doc comment to say so.

I should also check whether getLinks can return null. The isEmpty call assumes it always returns a list, so that still needs a look. Tests should cover four cases: live with no links returns the live label, live with a direct_play first link returns "", live with another first link returns the live label, and the other styles are unchanged.